Our RecyclerView adapters, including the poll result adapter, the questionnaire form adapter, the Rockport test adapter and the diet intake adapter, guard their arguments and inflated views with calls like c0_2.q0 and c0_2.p0 from package Df. These names say nothing about what the calls do, which makes the null guards hard to read and review. I want each guard to use the standard Kotlin runtime null check that clearly states its intent. The checked values, the name strings and the places where the checks run should stay as they are.

Right now every null guard in PollResultAdapter goes through Df.c0_2. The constructor calls c0_2.q0 on customPollActionListener. The bind path calls it on the action listener for the submit and compose rows, and on the question and binding for question rows. View creation calls it on parent. Next to these are c0_2.p0 calls on values that were just obtained, such as the layoutDynamicForm container and the results of the inflate calls. The other adapters have the same two-call pattern. QuestionnaireFormAdapter, RockportTestAdapter and DietIntakeAdapter all import Df.c0_2 and use q0 and p0 the same way.

The trouble is readability, not behavior. The class and method names are unclear, so a reader has to open the helper to learn that q0 is probably "this parameter must not be null" and p0 is probably "this expression result must not be null." The call sites give it away: q0 takes names like "parent" and "customPollActionListener", and p0 takes descriptions like "inflate(...)" and "getContext(...)". The Kotlin runtime already has exactly these two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll map q0 to checkNotNullParameter and p0 to checkNotNullExpressionValue, and swap the import from Df.c0_2 to Intrinsics.

I keep the one-to-one mapping on purpose. A few q0 calls are on locals rather than real method parameters, for example the "question" and "binding" checks in bind and "customPollAction" on a field read. I'm tempted to turn those into expression checks or drop them, but that would change which check runs and possibly the message text. I'm not making that call in a readability pass. I'll also keep every name string exactly as it is, including the ones that don't match the Java variable name, such as "customPollAction" and "layoutDynamicForm". Those strings are what anyone reading a crash will see. I'm not replacing the guards with Objects.requireNonNull either. That would change the message wording and drop the parameter/expression distinction the code already makes.

The edge to watch is whether c0_2.q0 and c0_2.p0 really behave like the Intrinsics methods: throwing a NullPointerException that carries the given name, and doing nothing on non-null. Both look that way from how they're used, but I still need to check the helper before relying on it. If c0_2 does something extra, such as throwing a different exception type, callers that catch it would notice. Ordering stays unchanged because each call replaces the old one in place. In bind, the submitEnabled read still happens just before its guard, while the removeAllViews on the form container and the click-listener wiring still happen after their guards, exactly as before.

This isn't confined to one file. The same replacement has to happen in the questionnaire, Rockport and diet intake adapters and in the other files that use the helper. Afterwards I need to search for any remaining references to Df.c0_2, to decide whether the helper is now unused or still needed elsewhere. Each converted file needs its import updated, or it won't compile.

For tests, constructing PollResultAdapter with a null action handler should still throw a NullPointerException whose message mentions "customPollActionListener". The same should hold for null "questions" in QuestionnaireFormAdapter, null "rockportData" in RockportTestAdapter, and null "intakeList" or "_idIntakesSelected" in DietIntakeAdapter. A normal bind of a question row with valid data should still clear and refill the form container without throwing. View creation with viewType 1 should still produce the submit holder.